The send-gift screen no longer builds. The shared services and UI helpers it relies on now expose a different surface. The account model reports the anchor role through a call rather than a property. The wallet and gift services hand out the current wallet and the gift cooldown through getters. The keyboard helpers need the host activity passed in. The corner-radius helper now names individual corners. I want the screen compiling again against those APIs, behaving exactly as before: the same anchor and non-anchor layouts, balance text, cooldown mask, keyboard handling and rounded top corners on the send/ask bar.

SendGiftActivity still uses the older API style. It reads `isAnchor` as a property on the account, `myWallet` on the wallet service and `cd` on the gift service. It calls `showSoftKeyboard` and `hideSoftKeyboard` without a host, and builds the send/ask background with `setAroundRadius(left = 5, right = 5)`. Those members now have different shapes. Other files are moving the same way: the video chat fragment switches between property and function access on the chat service and reads `AppSettings` through a getter. So this activity is one more caller to bring in line, not a place for new logic.

Most of the fixes are mechanical. The anchor check appears three times. One gates the bag page in `setupGiftPages`, so the pager holds one or two pages. One decides between the ask layout and the send button. One skips `refreshWallet` in `initData` for anchors and logged-out users. Each keeps its null handling and only turns `isAnchor` into `isAnchor()`. The balance text appears twice, once at setup and once in `onWalletUpdate`, which still ignores the model passed in. Both read `getMyWallet().gold`. The cooldown mask keeps its `> 1000` threshold and reads `getCd()`. I could read the passed `WalletModel` in `onWalletUpdate` instead. That would change which source feeds the text, though, and this task is about signatures only, so I keep reading the service.

The keyboard helpers now take the activity as their first argument, so I pass `this` in `showInputLayout` and `hideAllDialogs`. The order around them stays the same. The edit text requests focus before the keyboard opens, and the number selector is hidden only when no input layout was open.

The corner helper is the one spot where meaning could drift. The old call rounded "left" and "right" by 5. The bar is the bottom panel of the sheet, so those almost certainly meant the two top corners. The new helper names corners one by one, so I pass `topLeft = 5` and `topRight = 5`. Before settling on this, I still need to check the helper to confirm that the old `left`/`right` really mapped to the top pair and not to full sides. If it rounded whole sides, the bottom corners would also need a radius to match.

Other callers of these helpers and services across the project need the same treatment, and I'll fix them as the compiler reports them. There isn't much logic here worth a unit test. A check on a device or an instrumented test should cover the main cases. An anchor sees the ask layout and a single page. A logged-in non-anchor gets the bag page, a refreshed balance, and the mask once the cooldown passes one second. Opening and closing the input should still show and hide the keyboard.